The promo write screen (More → 홍보 인증 → 글쓰기) shows a title field, a content field and a send button, but tapping send does nothing. No post is ever made, and the promo list, which reloads when this screen returns success, never gets anything new. Pressing send should post the title and content as a promo post. If either field is empty, the user should be told to fill in both and nothing should be sent. After sending, the server's message should be shown, and on success the screen should close and report success so the list refreshes.

Right now configureListener is empty, so _btnSend has no click handler. The class comment says as much: only the form is shown and sending comes later. AtvMorePromo starts this screen for result 3333 and reloads on RESULT_OK. Because nothing ever sets a result, the caller never reloads.

The fix is a click listener on _btnSend. It trims _edtTitle and _edtCont and refuses the send with an Alert ("제목과 내용을 입력해 주세요.") when either is empty according to FormatUtil.isNullorEmpty. Trimming first means whitespace-only input counts as empty.

For the request I'm adding a boardPromo_ins endpoint to APIInterface. It takes the encoded user number from SPUtil.getUserNoEnc, a category, the title and the content, and I pass category 3 for a promo post. I'm mirroring the pattern I'm also putting into AtvMoreReq so the two screens behave alike. That means CommonUtil.show for a progress dialog and enqueuing with a CustomJsonHttpResponseHandler. The dialog is dismissed in both onFailure and onResponse so it can't be left hanging.

On onResponse I always show the server's msg. When code is 0, I call setResult(RESULT_OK) and attach a _closeListener to the alert that calls finish. The screen closes only after the user dismisses the message, and the list refreshes on return. A non-zero code just shows the message and keeps the form, so the user can retry without retyping.

For onFailure I only dismiss the dialog. I'm assuming the handler base class surfaces network errors itself, which I still need to confirm. A double tap while the request is in flight is probably blocked by the modal progress dialog, but that's worth checking too. The class comment needs updating to describe the new behaviour.

A test should drive the screen through the app host. First, with an empty title or empty content, it should check that the alert appears and no request reaches the server. Then, with both fields filled, it should check that the server receives boardPromo_ins with category 3 and the trimmed text. Finally, on code 0, it should check that dismissing the alert finishes the activity with RESULT_OK, and that a non-zero code leaves it open.